Presenters resolve their progress-dialog labels and fallback error messages through a secondary string lookup on UiUtils (getString2), not through the standard one. That makes string lookup inconsistent across the app. All of these call sites should go through the single standard UiUtils string lookup, with the same visible text as today.

In this presenter, two places fetch localized text through UiUtils.getString2. One is the fallback used when getAlbumModePageResponse.msg is null in the error branch, passed into FaceErrorMessages.prefixErrorMessage. The other is the "submitting" label shown when showProgress is true. The same pattern appears in VolSpeedPresenter, FeederStatusPresenter, VisitorInfoPresenter, SchoolBusStatusPresenter, NoticeReceivePresenter2, AttendanceStatisticsPresenter2, MedicineFeedPresenter2 and ChatGroupUserListActivity. The last two pass raw integer IDs rather than R.string references. I want every caller on UiUtils.getString, so a resource ID goes through one path.

I'm swapping the method at each call site and leaving the null-check logic, the cancelRequest wiring and the resource IDs alone. I still need to confirm that getString takes the same int argument and returns the same text as getString2. I also need to search the whole project for remaining getString2 callers before deciding whether it can go. A check should confirm that the fallback error text and the dialog label come out unchanged.